The simulator API should accept request bodies in the format the client declares in the content-type header: EDN, transit+json, or JSON. Today there is no test proving that a simulator can be created from each format. There is also no test that a malformed JSON body is rejected with a 400 rather than an unclear failure.

The server is meant to pick a body parser from the content-type header on POST /api/simulators. The existing tests exercise the test server, but none pins down that dispatch. I want a test in ServerTest that drives it end to end through TestServer.send. It should post one simulator definition as application/edn and expect 201. It should post the same map, pointed at a different path, as application/transit+json and expect 201. Then a GET of /simulators/content/transit should return the configured 200, which proves the transit-posted simulator was actually registered.

To build the transit payload I need the same encoder the app uses, not a hand-written transit string. So I call the stringify var in the utils.transit namespace through RT.var on a form read with RT.readString. I derive that form from the EDN text by swapping "edn" for "transit", which keeps the two simulators on separate paths. The last assertion posts "{not json" as application/json and expects a 400. That ensures a parse failure becomes a client error and not a 500.